Screens such as the evaluation page look up and fill in views through a shared query helper whose methods have meaningless one-letter names. The same name means "find this id", "give me the view", "load an image" or "set the text" depending on its arguments, and some calls need casts just to pick the right one. This makes the binding code hard to read, review and change safely. Every screen should use clear, self-describing method names for these lookups and updates, with no change to what any screen displays or does.

Today the evaluation screen does all its view binding through `query`. A call like `query.a(R.id.rating_content_tv).f().setText(...)` finds a view by id, narrows it to a TextView and sets its text. `.l()` yields the RatingBar, `.a()` with no arguments yields a plain View (cast to TagFlowLayout for the tag layout), `.e()` yields an ImageView, and a five-argument `a(...)` loads an avatar URL into an image view. The three `showFirstClerk`/`showSecondClerk`/`showThirdClerk` methods and `bindComments` are almost entirely these chains. None of them say what they do.

The real problem is that `a` is heavily overloaded. With an int it selects an id, with no arguments it returns the view, with a URL, flags, width and placeholder it loads an image, and elsewhere with a CharSequence it sets text. In `BeauticianDetailActivity` this already forces `(CharSequence)` casts so the compiler picks the text-setting overload rather than another one. That is a sign that a careless edit could silently call the wrong method. The letters `e`, `f` and `l` have no link to ImageView, TextView or RatingBar at all.

I'll give each operation a name that says what it does: `id(...)` to select a view, `getView()`, `getTextView()`, `getImageView()` and `getRatingBar()` for the typed accessors, `image(...)` for loading a picture, and `text(...)` for setting text. I considered keeping the letter methods and adding readable aliases beside them. But that leaves two spellings for every operation, and new code would keep copying the old ones from nearby screens. A clean rename that every caller moves to is better. The helper itself probably needs the same renaming, and I still need to check whether anything outside the screens depends on the old names.

This is a rename only, so behaviour has to stay exactly as it is. Each new name must map to the method it replaces, with the same argument order. The `image(...)` call keeps the URL, the two boolean flags, the width read from the image view and the default head placeholder, in that order. When `text(...)` replaces the cast calls in the beautician screen, it must accept any CharSequence, because the duty line passes a StringBuilder. It must also handle whatever `getSpeciality()` or `getDreams()` return, including null, exactly as the old overload did. The `(TagFlowLayout)` and `(RatingBar)` casts on `getView()` stay as they are. I'm not changing what the evaluation screen does: it still shows "超出预期", the course name, date and time, and up to three clerks.

The same rewrite has to reach every user of the helper. That includes the beautician detail, recharge pay, project detail and order screens. The order screen's expandable adapter uses it through a field named `viewFinder` rather than `query`. Other files probably use it too. The build tells me when I've missed one, but only if the old names actually disappear from the helper. That is one more reason not to leave aliases behind.

For tests, compiling is the main guard. I would also pin down that `id(x).getTextView()` and `getImageView()` return the same view instances the old calls did. I would check that `text(...)` on a StringBuilder and on null behaves as before. Finally, I would bind a sample comment with zero, one, three and more than three clerks on the evaluation screen and check that the same head layouts become visible with the same names.